The lessons cannot be tested yet. The picker has no screens to open, and under the test host the lessons' voice clips do not play the way they do on a device. The tests should be able to open every lesson from the picker and step through its narrated clips, so that a regression in any lesson is caught.

Host.setUp stands in for what a device and its store do. Today that means putting the expansion file in the obb folder where the store would put it. It does nothing about media. Under Robolectric, a ShadowMediaPlayer that has no media info for a data source does not play it like a real clip, so a lesson that waits for each clip to finish would probably never move to its next step. I want every source to play for the same short length, so I am adding a fixed CLIP_MILLIS of 300 and a media info provider that returns it for any source. Registering it per clip in each test would be more work and would tie tests to offsets in the expansion file.

The lessons also keep each clip's file descriptor open, which a device allows. CloseGuard would report that under the test host, so I am setting a reporter that ignores those reports. Both settings live in Host.setUp, so the start code and LessonTest share them. A test should check that a lesson advances once its clip has played for CLIP_MILLIS.